FasePagerAdapter depends on fragment library types and methods that have short, unclear names: the superclass `o`, a fragment manager type `i`, and a lookup call `c(tag)`. These names are hard to read and hard to maintain. They also don't match how the rest of the project uses AndroidX. The adapter should use the standard, readable fragment API names and keep its current behaviour.

Right now the adapter extends `o`, stores a fragment manager of type `i`, and calls `c(tag)` inside its loop over `getCount()`. For each page it builds a tag with `pageTag(i)`, looks up the fragment, and if it is a `TabelaGameListFragment` it calls `setFase` with that page's fase. Judging by the constructor's `super(fragmentManager)` and the tag lookup, `o` is probably the state-saving pager adapter, `i` is `FragmentManager`, and `c` is `findFragmentByTag`. Other files in the same effort move to `FragmentManager` with `findFragmentByTag`, and the new pager adapter extends `FragmentStatePagerAdapter`. So I'm choosing those names here instead of any other adapter base class.

The logic stays exactly the same, including the null check on `fragmentManager` and the `instanceof` guard. The caller that builds this adapter probably also needs to pass `getChildFragmentManager()` or `getSupportFragmentManager()` under their readable names. I still need to check that. A test should confirm that the adapter compiles and that refreshing the fases updates every existing `TabelaGameListFragment` page found by its tag.